The auth module's data binding mapper does not line up with the mapper contract the androidx data binding runtime expects. Its base class, parameter type and method names are unclear and do not match the library's. As a result, the auth layouts probably never get their bindings created, and the screens stay unwired to their view models. The mapper should plug into the runtime like any other mapper. It should resolve the 13 auth layouts in both directions, report its two dependent mappers, and turn the module's binding variable ids (viewModel, vm, _all) back into their names.

Today `DataBinderMapperImpl` extends a class named `d_2`. It overrides `a()`, `b(e_2, View, int)`, `c(e_2, View[], int)` and `d(String)`. The bodies make the roles plain: dependency collection, single-view and multi-view binding lookup, and tag-to-layout-id lookup. The names are unclear, though. The runtime dispatches on `androidx.databinding.DataBinderMapper` through `collectDependencies`, `getDataBinder` and `getLayoutId`, and that class also declares `convertBrIdToString`, which has no counterpart here. So as written this mapper probably never gets called. Whatever the runtime asks of it falls outside these overrides, and the auth bindings are not produced.

I'll keep the existing bodies and only re-point the class. It should extend `DataBinderMapper`, take `DataBindingComponent`, and rename each override to the library's name. Both binder methods become `getDataBinder` overloads, told apart by `View` versus `View[]`. Keeping the odd names with delegating wrappers would only add noise, since nothing else should be calling them. The binding classes in `com.garnodex.auth.s` already take a `DataBindingComponent` in their constructors, so the types agree once the mapper uses it. `collectDependencies` keeps returning the base adapters mapper and the presentation mapper, without itself. I also need `convertBrIdToString`. I'll map `BR.viewModel`, `BR.vm` and `BR._all` to their names and return null for anything else. Those are the variables `AuthBinding.setVariable` accepts, plus `_all`. I still need to check that the module's `BR` defines all three.

The edge cases stay as they are. A null tag gives 0. Null or empty `views` return null before any lookup. An unknown layout id reads 0 from the `SparseIntArray` and falls through to null, which is why the local indexes start at 1. The class comment's warning still holds: the layout table, the binder switch and `sKeys` must list the same 13 layouts.

A test should inflate each auth layout through `DataBindingUtil` and get back the matching binding class. It should check that `getLayoutId` returns 0 for null and unknown tags. It should check that `convertBrIdToString` returns the three names and null for an unknown id. And it should check that `collectDependencies` returns exactly the two other mappers.